The MIDI command queue drives its queued jobs through a shared base class. Each job exposes its signature-checked step under a different name, such as execute, tickChecked, isDone or isFinished, and the queue callers in MidiManager and HuffmanCoder must match whichever one they expect. The song-swap job should plug into the same unified base type and single polled entry point as the fade, delay and concurrent-group jobs. That way the queue can advance any job the same way, and a renamed entry point cannot quietly leave a job unpolled.

SwapSongTask extends Command and takes a Command parent. Its checked step is execute(int signature), and it also carries update(), updateLate() and checkReady() marked @Override. The sibling jobs name the same step differently: FadeOutTask uses tickChecked and DelayFadeTask uses execute. The queue loops call isFinished or isDone on the head command, so nothing ties these names together. I am moving the job hierarchy onto a Task base whose one polled method is update(int). SwapSongTask then extends Task, its constructor takes a Task parent, and execute becomes update(int) with @Override kept, so the compiler checks that it really overrides the base method. The no-argument update, updateLate and checkReady probably no longer exist on the new base, so their @Override markers have to go or the class will not compile. I am keeping those methods as plain methods rather than deleting them, since other code may still call them, and that needs a look.

The body of the checked step stays the same. With fewer than two tracks it still returns true, and a wrong signature throws only once a swap is reachable. The MidiManager and HuffmanCoder queue loops, ConcurrentTaskGroup and the other jobs have to switch over together. A test should queue a SwapSongTask, have both head tracks' sequences available, poll it through the queue, and check that the two tracks are swapped. It should also check that the method returns true when fewer than two tracks are present.